The after-reading section at the end of the vertical viewer is wired wrongly. The latest-book row, the two ads and the closing after-reading block are built as item objects but never rendered into the list. Readers should see these rows, in their usual order, after the last page.

Inside each scope.item block, verticalAfterReading calls LatestBookItem, AfterReadingFirstAdItem, AfterReadingSecondAdItem and the closing after-reading item as if they were composable functions taking named arguments. These are item holders with a composable invoke(lazyItemScope), not composables. LatestBookItem's constructor is (bookModel, ...), so model = model does not even match a parameter name. Where a call does resolve, it only builds an object and emits nothing. The fix is to construct each holder and call invoke(this), passing the LazyItemScope receiver of the item block.

I keep the holder-plus-invoke pattern and do not turn the holders into plain composables, because the holder classes already expose invoke(LazyItemScope). I pass constructor arguments by position, which avoids depending on their parameter names. LatestBookItem has to take onStoreClicked instead of a content lambda. VerticalAfterReadingScope has to forward exactly verticalAfterReading's parameters, including the explicit scope. AdPage's argument name also needs to line up.

Tests should pin down the following. There is no book row when latestBook is null. Both ads are skipped together when adViews is null. The order is book, first ad, second ad, then the closing block.